When a user favourites or unfavourites an item, the cloud recent/favourites sync often does nothing. On the first change it is skipped entirely, and later changes can upload the previous item's ids. Each favourite change should sync the item that was just changed.

The favourite toggle starts an AsyncTask, and its doInBackground fills streamType and the ids that syncRecentFavourites sends. Right after execute(), the method checks the cloud_recent_fav config, connectionInfo and streamType, and then syncs. That check runs on the calling thread before the background work has finished. On a first change streamType is still "", so the sync is skipped. On later changes it sees whatever the earlier task left behind, unless resetState has cleared it, so it can send stale ids.

My fix is to move the same check and the same syncRecentFavourites call into onPostExecute, after the list handling. That way it runs on the main thread once the fields are set. The config and connection guards and their error logs stay as they are. I am not adding a callback or a latch, because the task already gives me the right hook.

The other adapters have the same pattern and need the same move. The listeners now call notifyDataSetChanged rather than notifyItemChanged. A test should check that the first favourite change triggers a sync and that the upload carries that item's ids.